The test harness that stands in for the game runtime is too forgiving, so the procedure tests pass against behaviour the real game would not show. Entities do not get the short invulnerability window after taking damage, so a damage-over-time effect looks like it hurts on every tick. Effect timers do not count down when the server ticks, and Resistance at a high amplifier does not stop damage. The harness should model these rules, and the mace and Diseased tests should check the outcomes the game would actually produce.

The mace test builds its own ServerLevel and ServerPlayer and then calls Host.tick(). That player probably sits outside whatever Host drives, so the tick may not age its effects. The Resistance check then expects the full 630720000 duration and never tests whether the effect blocks anything. I want the test to use Host.level and Host.player so the tick reaches the entity under test. After one tick the duration should read 630720000 - 1. A generic 5-point hit should leave health at getMaxHealth(), because amplifier 19 should cancel all damage. That also needs DamageSource and DamageTypes.GENERIC to resolve through level.holderOrThrow, which I still need to check in the harness.

For Diseased, the current test ticks twice and expects 4 damage and 2 recorded sources, so every tick lands a hit. In the game, a hit starts a roughly ten-tick invulnerability window, and ON_FIRE damage during that window is ignored. The harness's hurt path needs that cooldown. The effect still tries to deal damage every tick, so the subclass's source list keeps growing while health stays put.

The test should pin the exact numbers. After ten ticks, health is max minus 2. The eleventh tick is the first once the window has passed, and health drops to max minus 4. The list then holds 11 sources, all ON_FIRE. A check only at the end would miss an off-by-one in the window length, so the midpoint check matters. The later guarded-Diseaser part with the toxiarite helmet probably needs a look too, since it runs through the same hurt logic.